The e-signatures tests cover too little of what the user actually sees. The certificate details test checks the owner, but not that the issuer's name appears as the value under the "Издатель" label. More importantly, nothing covers binding a certificate that is on the device but not yet tied to the account. That flow starts from the registry's banner, goes through registration and the certificate selection list, and ends back in the registry. A break anywhere along that chain would go unnoticed. Both gaps should be covered by tests on the real screens.

The registry tests sign in, seed `ContractorStore` with a contractor and its certificates, build `ESignsActivity` under Robolectric and poll rendered text with `waitForTexts`. The details test opens `CertificateDetailsActivity` and checks that "Владелец" and "Иванов Иван Иванович" appear somewhere. It never checks that the issuer is shown in the right place. I want the text right after the "Издатель" label to be "УЦ Пример", which is probably the issuer the stub certificate carries. If the label is missing, the index lookup falls back to the first text, and the assertion still fails unless that text happens to be the issuer. That is acceptable.

The bigger gap is the unregistered-certificate flow. In it, a certificate appears on the device while the registry is open, and the registry offers a banner: "На устройстве найдены сертификаты, не привязанные к аккаунту. Привязать". Tapping the banner starts `CertificateRegistrationActivity` for a result. That activity in turn starts `CertificateSelectionListActivity` for a result. Picking a certificate closes the list, then the registration screen, and the registry should drop the banner. Each hop is a separate screen, so each one can break on its own.

I add the device certificate through the stub unregistered-certificates store, not before the registry is built. That way the test proves the registry reacts to a change while it is showing, not just on first load. The certificate's validity ends 100 days out, so it should count as valid. I also check that some row starts with "до ", which confirms the expiry is rendered. I set an uncaught-exception handler that rethrows on the current thread, so a crash in a callback fails the test instead of being swallowed.

Robolectric does not deliver activity results between activities, so the test has to do that plumbing itself. It reads each `nextStartedActivityForResult`, builds the next activity from that intent, and after the child finishes, passes the child's `resultCode` and `resultIntent` to the parent through `receiveResult`. I considered asserting only that the store ends up empty after the list pick. That would skip the registration screen's handling of the list's result and the registry's refresh. I also considered driving the screens with ActivityScenario, but the shadow-based approach matches how these tests already build activities. A comment in the test explains why it hands results over by hand.

I pin down several things along the way. In the selection list, the header "Выберите сертификаты для привязки к аккаунту" must appear before "ООО Склад". Checking that the header's index falls in 0 until the item's index covers both presence and order. After the tap, the list and the registration screen must both finish, and `UnregisteredCertificatesStore.found` must be empty. Finally, the banner text must vanish from the registry. The waits on `peekNextStartedActivityForResult` guard against the asynchronous start of each child screen.

Nothing in the production code changes here. The new imports are `CertificateSelectionListActivity`, `CertificateRegistrationActivity` and the generated `Certificate`. The stub store probably already exposes `add` and `found`, but that still needs a look.